The Wi‑Fi status binder for a camera card still reaches its camera and device-status data through the old application-component and camera-repository accessors. The rest of the app, including the sibling status binder, the dashboard and the home presenter, now goes through the app components and the camera cache. The binder should use those same sources so it builds and shows consistent connection, Wi‑Fi and mobile status.

The binder subscribes to three independent streams, all observed on the main thread. The first is a per-camera stream from `cameraRepository().observeCamera(id)`, which feeds `onCameraStatus`. The other two are Wi‑Fi and mobile status from `deviceRepository()`, which feed `onWifiStatus` and `onMobileStatus`. Elsewhere, `getAppComponent()` calls are being replaced by `getAppComponents()` and the device repository by `getDeviceStatusRepository()`, and camera lookups are moving to `getCameraCache()`. The Wi‑Fi and mobile subscriptions only need that rename; their IDs, schedulers and handlers stay the same.

The camera stream needs more care. I don't rely on a per-id observe method on the cache. Instead I take `observeCameras()`, flatten each emitted list with `flatMapIterable`, and filter on `getCameraId()` equal to this card's ID. That comparison uses `==`, so I should confirm `getCameraId()` returns a primitive long and not a boxed value.

There are behaviour edges. `onCameraStatus` now probably fires on every list emission, even when only another camera changed. The handlers read `connectionType` set by this stream, so repeated identical updates should be harmless, but that needs a look. If the camera is missing from the list, nothing is emitted. A test should check that updates for the matching ID reach `onCameraStatus` and others don't. It should also check that Wi‑Fi and mobile status still arrive and are handled on the main thread.